The push notification handler plugs into the push library through an interface whose type and method carry unclear single-letter names (`e` and `a`). This makes the integration hard to read and maintain. The callback contract should have descriptive names that say what it does.

`PushNotificationHandler` implements `com.dorsatro.push.e` and overrides its one method `a(intent: Intent)`. That method reads the extras bundle, returns early when there is none, and drops pushes that arrive with no signed-in user. Neither name says that the push library is handing over an incoming Intent for the app to consume. The interface is used as a sink for intents, so I'm calling it `IntentSink` and its method `send`. This is a pure rename. The body of the override, including the early returns and the unread-count bookkeeping, stays as it is.

The interface declaration in the push package has to be renamed along with every place that calls `a` on it. Probably there is a dispatcher in the push module that does this, and it still needs a look so nothing keeps the old names. Because it is a rename, the compiler catches stale references. No behavioral test is needed beyond confirming that the existing push-handling tests still build and pass.